Network calls across the app pass the HTTP method to makeRequest as a bare integer, such as 2 for the user-token update in FCMHandlerService. The number does not show which verb is meant, so readers have to look it up. Each call should name its verb plainly.

In FCMHandlerService, when DataBank.currentUser is set, a request goes to the user endpoint with the user's id in the path. Its method argument is the literal 2. The other screens pass 0 for their list fetches. The request class these values belong to is probably Volley's Request, whose Method constants include GET for 0 and PUT for 2. So I will pass Request.Method.PUT here, and Request.Method.GET where the other screens pass 0, importing com.android.volley.Request in each file. This keeps the numeric values and therefore behaviour unchanged, as long as makeRequest hands the int to Volley as it is. That still needs a look.

I prefer the library's own constants to a local enum or wrapper. No new type has to exist, and the names match what Volley uses underneath. Nothing else about the calls changes: URLs, listeners, the NoOpErrorListener and the parameter maps stay as they are. A test could check that the token update is issued with method PUT and the screen fetches with GET.